The download worker is hard to read and easy to break. The book's numeric id is called `url` even though it is a Long id, and inside the tracker loop a second `url` holding a tracker address shadows it. Variables like `h`, `string`, `i2`, `sdCards` and `tag` say nothing about what they hold. There are unused alert casts and imports. The default listen port "6881" is hard-coded in two places instead of coming from the app's settings default. I want this cleaned up with no change in download behaviour.

Today `doWork` reads the book id from `BOOK_HREF` into a Long named `url`. It uses that id as the notification channel id, as the notification id through `toInt()`, and as the key for every repository update. It also passes it to `download`, which again calls it `url`. Inside `download`, the tracker loop declares `val url = tracker.url()`, which shadows the book id for the length of the lambda. That works now only because nothing in the loop needs the id. It is a trap for the next person who edits that block. I will rename the id to `href` everywhere, matching the input key, so `url` inside the loop means only the tracker address.

The port handling has the same literal in two places. If `LISTEN_PORT` is missing the worker falls back to "6881", and later it skips `listenInterfaces` when the port equals "6881". The app already has a settings entry for the listen port with a default. Using `UserSettings.listen_port.default` for both the fallback and the comparison keeps them tied to one source. I still need to check that this default is a String and that its value is "6881". The comment above the check says 6881 is treated as the session's default. If the settings default were something else, this would quietly start or stop overriding the listen interfaces. I am taking the value from settings, not adding a local constant here. A local constant would just be a third copy of the same number.

There is dead code to remove as well. The `TORRENT_FINISHED` branch casts to `TorrentFinishedAlert` and never uses the result. The `FILE_ERROR` branch casts to `FileErrorAlert` and does nothing else. I will drop both casts and their imports. The `FILE_ERROR` branch stays, now empty, so the `when` keeps its shape. `var torrent: File` is declared at the top of `download` but only assigned after `sessionManager.start()`. It becomes a `val` at the point of use.

The other renames are purely descriptive. `h` becomes `mainHandler`, since it is the handler posting to the main looper for both the subscription and its disposal. `string`, which is really a sequence of regex matches, becomes `matches`. `i2` becomes `fileIndex`. `sdCards` becomes `musicDirs`, since `getExternalFilesDirs(DIRECTORY_MUSIC)` returns directories that include the primary one and are not only SD cards. `tag` in `isMusicFile` becomes `ext`. The storage choice logic stays the same. It uses the second dir only when `useSdcard` is not "0", there are at least two entries and the second is non-null.

Behaviour must be identical. Log tags and structure are unchanged, and the logs still print the id, now under the new name. The -1 and -2 download markers, the DONE update on finish and the `updateBookFiles` call keep the same arguments. A missing id still reads as 0 and returns failure. The shadowing fix matters most inside the tracker lambda. I need to confirm that every book-id use outside it now says `href` and that `url` remains only for `tracker.url()`.

A test should pin down the port behaviour, since that is the one place where a value now comes from elsewhere. With no `LISTEN_PORT` input, the worker should use the settings default and should not override the listen interfaces. With a different port, it should call `listenInterfaces` with "0.0.0.0:" plus that port. It is also worth checking that a missing `BOOK_HREF` still yields `Result.failure()`, and that `isMusicFile` still matches extensions case-insensitively.